The app's integration test class is getting hard to read. Its import block lists many classes one by one from the same few packages. The play-count test and its small helper for fetching a song's view count sit at the very bottom, after the long main-screen UI test, and the helper comes after the test that uses it. I'd like the imports condensed per package, and the play-count test and its helper grouped near the top with the other short tests, helper first. Behaviour and assertions must stay exactly as they are.

Right now the test class imports View, ViewGroup and WindowManager separately from android.view. It does the same for UNet and UNetBase from the network package, After, Before and Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowLog and ShadowWindowManagerImpl from org.robolectric.shadows. The order of members is also awkward. After the setup and teardown code come the short subscription test and the long main-activity UI test, which checks the YouTube embed URL and the collapsed app bar. Only then, at the end, come playsAreCountedAndAFailedRequestGivesNull and the static views helper it relies on. A reader meets the call to views before its definition, and the network-level test is buried after the UI test.

I plan to collapse each of those groups into a package wildcard. I'll keep the single-type imports that stand alone: RunWith, Shadow from shadow.api, ResPlaySong from the entity subpackage, WidgetService, C, MainActivity, WebView, TextView and the java.util ones. The static import of shadowOf stays too. The risk with wildcards is a simple name that exists in two wildcarded packages. Single-type imports take precedence over on-demand ones, so the explicit Shadow and RunWith imports are unaffected. I still need to compile and confirm that no name used in this class resolves ambiguously between org.junit, org.robolectric, org.robolectric.shadows, android.view and the network package. It is probably fine, but it is the one thing that could break.

For the reordering, I'll put the views helper directly after the setup code, with its comment that it returns a song's views from play_song, or -1 when the request fails. The play-count test goes right after appStartSubscribesToNotices, and the main-screen test becomes the last one. JUnit does not depend on declaration order, and views is a static method that only uses UNet.with().getPlaySong and waitFor. Moving it changes nothing at runtime. I won't touch the bodies. The test still calls updateView on "vd-opensky5", waits for views to reach 151, stops the server and expects -1.

No new test is needed, since this is purely organisational. The check is that the class still compiles with the wildcard imports and that every test passes as before. In particular, the play-count test still has to see the count reach 151 and then get -1 once the server is stopped. It also needs to pass regardless of where it sits relative to the UI test.